Some screens call `setHideKeyboardWhenTouchOutside()` on their root view, but no view extension by that name exists, so they fail to build. The click and keyboard-hiding view helpers also rely on small single-purpose listener classes that add weight for no benefit. Both helpers should keep behaving exactly as they do now.

Today `onClick` wraps the typed lambda in a `ClickListenerWrapper` before passing it to `setOnClickListener`. `hideKeyboardWhenTypeOutside` gives every non-`EditText` view a `HideKeyboardOnTouchListener(this)`, then recurses into the children of any `ViewGroup`. Each of these classes only forwards one call, so I can replace each with an inline lambda. The click listener calls `listener(this)`, so the caller still gets the receiver typed as `T`. The touch listener calls `hideSoftKeyboard()` and returns `false`, so the touch is not consumed and scrolling and clicks still work. I still need to check that the old touch class also returned `false`, and whether the two wrapper classes can then be deleted or are used elsewhere.

For the missing name, I only add an alias that delegates to `hideKeyboardWhenTypeOutside` rather than renaming it, so existing callers keep working. A test should check three things. Touching a plain view inside a `ViewGroup` hides the keyboard and is not consumed. `EditText` children get no touch listener. `onClick` hands the clicked view back to the listener.